When scanning a QR code, the detector keeps firing on every frame that still sees the code, so the result screen opens again and again while the camera stays on it. One successful scan should open the result screen only once.

At the moment, receiveDetections in QrDetectionListener acts on any frame whose barcode SparseArray is not empty. It takes valueAt(0).displayValue, logs it and goes on to open a screen. Detection runs continuously while the camera points at the code, so every later frame that still sees it triggers the same action again, and duplicate screens stack up. The old comment even admits this.

I'll give the listener an opened flag, check it alongside barcodes.size() > 0, and set it before handling the result. That way only the first frame with a barcode acts. The flag is never reset, so the fragment must hand the detector a fresh listener in onResume. That lives in QrScanFragment, and I still need to confirm it is wired that way. Detections probably arrive on a detector thread, so two nearly simultaneous frames could race on a plain boolean; it's worth checking whether that matters. A test should feed repeated non-empty detections and assert the screen opens exactly once. It should also check that an empty frame leaves the flag unset.